The lock screen test stops once the cash button's dashboard is open, so nobody checks what happens when the point home page inside that dashboard asks for a cash exchange through its PointHome bridge. That request should get an answer through the page's callback: success ("0000") the first time a transaction id is used, with the server recording that transaction. The same id sent again should be refused ("9999"), because the server takes each transaction only once. Without this coverage, a broken or double-paying exchange path could ship unnoticed.

Right now the test swipes the cash button, idles the main looper, and asserts `BuzzCashButton.Companion.isDashboardOpened()`. Nothing after that. Robolectric does not run the page's JavaScript, so I can't drive the exchange from inside the page. I'll play the page's side instead: find the WebView whose shadow has a "PointHome" JavaScript interface that is a `JsBridgeInterface`, then call `postMessage` on it directly with the same JSON request the page would send. That means type request, subject exchange, subType cash, the transaction id as parameter, and onExchange as callback. To find the WebView, I'll walk the view tree down from the activity's decor view instead of relying on a view id. That way the test does not depend on how the dashboard nests the page.

The answer probably comes back asynchronously, through `evaluateJavascript` after a server round trip. So I'll keep the last evaluated script from before the post. Then I'll idle the main looper and sleep briefly in a loop of up to 200 tries, until a different script mentioning onExchange turns up, and pull the "code" value out of it with a regex. If no answer comes, the test should fail with a clear message rather than hang. The comparison with the earlier script is by reference, so it depends on each answer being a fresh string. That is probably true, and the two expected codes differ anyway.

The test should pin down three things: the first exchange of "tx-lock" answers "0000", `server.booster().exchanged("tx-lock")` is then true, and a second exchange of the same id answers "9999". The fake server's booster side needs to track exchanged transactions, and that still needs a look. Also, `BUZZSCREEN_UNIT_ID` in `BilliApp` is still the placeholder "YOUR_BUZZSCREEN_UNIT_ID". It should become the real unit "100000044", probably so the lock screen SDK and the dashboard come up with a real unit.